Input dialogs still go through the app's own `AppDialog`/`DialogBuilder` wrapper, while other dialogs are meant to use the support library's AlertDialog. That leaves dialog types and behaviour inconsistent across the code. The input dialog, and the other dialogs that share the wrapper, should use the standard support AlertDialog directly.

Right now `InputDialogBuilder` holds its dialog as `AppDialog` and creates it with `new DialogBuilder(activity)`. It chains `setView(parent)` and sets a positive and a negative button, each with a null listener. The rest of the class, and the subclasses that reach the package-private `alertDialog` field, depend on that type. The same wrapper also appears in GotoDialog, SearchDialog, StringSearchDialog, BaseSearchDialog, DialogHelper2 and several others. One file, StringSearchDialog, imports the framework `android.app.AlertDialog`, which makes the mismatch obvious. The cleanest fix is to make `android.support.v7.app.AlertDialog` the only dialog type.

In this class I switch the field type to the support `AlertDialog`, use `AlertDialog.Builder`, and add the import. The builder chain keeps the same method names, so the call sites barely change. Helpers that take the dialog as a parameter, such as `GotoDialog.applyGoto` and `DialogHelper2.stripMessagePadding`, have to change their signatures in the same sweep. I still need to check whether anything else refers to `AppDialog` and whether the wrapper classes can then be removed. A test should show that the input dialog still opens with the custom view and both buttons, and that pressing the buttons still works as before. Those buttons are built with null listeners, so their handling is probably set up elsewhere in the class.